In the game activity, some names don't match what they control, which makes the code misleading to read. One boolean field decides whether FLAG_SECURE is forced onto the window, but its name suggests immersive or fullscreen mode. Its setter is named the same way. A local variable in the splash-activity lifecycle handling also has an unclear name. I want these names to describe what they actually mean, so that maintainers don't mistake screen-capture blocking for a display-mode toggle. Behavior must not change at all.

Today the activity keeps a boolean, immersiveEnabled, which defaults to true. SecureWindowHelper.applySecureFlag sets it during setup, through the method reference setImmersiveEnabled. onWindowAttributesChanged reads it. When the boolean is false and the incoming attrs lack FLAG_SECURE, that callback ORs FLAG_SECURE back in before applyDisplayCutout runs. The comment above the field already says that false means FLAG_SECURE gets added. So the flag is really about whether screen capture is allowed. "Immersive" usually means hiding system bars, and this class extends a full-screen base activity, so the name is easy to misread. Someone could toggle it expecting a layout change and end up blocking screenshots instead.

I'm renaming the field to captureAllowed and the setter to setCaptureAllowed(boolean allowed). The polarity stays the same: true still means no forced FLAG_SECURE, and false still means FLAG_SECURE is reapplied. I considered inverting it into something like secureRequired, which would read more naturally in the condition. But that means flipping the default and negating every write. I also don't know the semantics of the value SecureWindowHelper passes in, so I'd have to check that caller's contract too. Keeping the polarity makes this a pure rename with no risk of accidentally inverting the secure behavior. The existing comment stays accurate as written.

While I'm in the file, I'm renaming the local kaiping in onActivityCreatedGame to splashKey. It holds an intent extra that gets compared against SplashManager.primarySplashKey and secondarySplashKey, so splashKey says what it is. The empty-string fallback when the intent is null stays as it is. The equals calls on the SplashManager keys also stay as they are, so a null extra still compares safely.

Both names are private, or local in the case of splashKey, so nothing outside this class should reference them. I'll still search the project for setImmersiveEnabled in case reflection or a subclass touches it. There's nothing new to test, but any existing check should still pin down the same things after the rename. FLAG_SECURE is re-added in onWindowAttributesChanged after the helper reports false. The flag is left alone when the value is true. The config fetch still fires only for a BaseSplashActivity whose extra matches one of the two splash keys.